The code that builds the home screen's list of installed supported apps is hard to read. Its local names say nothing about their contents. One is "ala", one is a capitalised "Lines", and one is "entityInstallInfo", which is nearly the same as the list field "entityInstallInfos" it fills. The notification setup method's name is also misspelled. Anyone reading or changing the list-building logic has to keep decoding these names. The names should describe what they hold, and the misspelling should be fixed. How the app behaves must not change at all.

In onCreate, getInstalledApp(true) returns every package as a list called "ala", and the loop after it only logs the names. The supported package names from R.array.default_support_app_list go into "Lines". AddToDb(ala, Lines) stores any supported, installed package that CheckPackage says is not stored yet. dbHelper.GetAllPackage() then returns the stored rows, held in "entityInstallInfo". A nested loop matches stored rows against installed packages. Each match is added to the field "entityInstallInfos", at index 0 for the five publisher packages and at the end for the rest, and its name goes into packageInstall.

The need is readability, not a defect. "ala" and "Lines" say nothing. The singular local "entityInstallInfo" and the plural field "entityInstallInfos" appear in the same statements, one as the source and one as the target, and differ by one letter. That is the easiest place to misread which list is read and which is written. AddNotifiCation has a stray capital C, and the Javadoc on ShowNotification repeats it.

I will rename the installed list to installedApps and the supported names to supportedApps. These names say what each list holds: installed packages and the supported set. I will give AddToDb's parameters the same names, so the helper and its call site read alike. The local from GetAllPackage becomes storedPackages, which describes the stored rows and no longer collides with the field. I will respell the notification method AddNotification and fix its call in the view setup and the reference in the ShowNotification Javadoc.

The code suggests other, larger clean-ups. I could rename the field entityInstallInfos, move the long chain of equals checks on pinned package names into a set, or bring AddToDb, ShowNotification and the other PascalCase methods in line with Java naming. I leave them for now. ShowNotification is public and static, so other classes may call it, and renaming it would reach beyond this file. The field may also be used elsewhere in the class, for example by the adapter. Replacing the chain of equals checks with a set is a logic change and belongs in a separate step. Here I only rename locals and parameters, plus one private method whose callers are all in this class.

The rename has to be complete. Every use of ala, Lines and entityInstallInfo inside the nested loop must change, including both EntityInstallInfo constructor calls and the packageInstall.add call. Otherwise the code either fails to compile or still reads the old local by mistake. Because AddNotification is private, the compiler will catch any call left with the old spelling. Only string or reflection-based references would slip through, and I still need to check for those in the project. The comments about ordering and about reading sharedPreferences stay the same and stay correct.

A test should show that behaviour is the same as before. On a device with a given set of installed packages, the same supported packages get stored. A second launch must not add duplicates, which CheckPackage prevents. Stored packages that are no longer installed must stay out of the list. The five publisher packages must appear at the top in reverse of the order they were found, with their stored open date and time, and the same names must end up in packageInstall. The notification must still be built from the setting flag when the view is set up.